The Glean internal client-info metrics, such as the app's display version and the OS name, seem to never get recorded at init. The test only proves that Glean is initialized and that the build info holds "1.2.5". It should prove that these values are actually recorded and readable, because pings depend on them.

The test currently checks that `Glean.initialized` is true and that `Glean.buildInfo!!.versionName` is "1.2.5". That only shows what Glean keeps in memory, not that the client-info metrics were set. The generated lazy builder that is merged with the attribution and distribution metrics probably lacked cases for the `GleanInternalMetrics` definitions (ids 1 to 7). Ids without a case fall to the last builder, so those metrics could be built wrongly or never recorded. Adding those cases fixes the dispatch.

In the test I assert on the recorded values rather than on the build info again. `appDisplayVersion().testGetValue()` should equal "1.2.5". `os().testGetValue("glean_client_info")` should be "Android". The `os` check needs the ping name because os is probably stored per ping. Both assertions go right after the init checks and need the `GleanInternalMetrics` import.